The quest and reward calls in GameData use scattered, inconsistent names (reward multiplier, "paid in", can-claim, quest status, marks, rates, mission and event progress). The miner reward popup and other screens should use one consistent set of quest calls, so that quest logic reads clearly and the same behaviour isn't reached under several names.

Today the miner reward popup asks GameData four differently named things about one stage. It reads getRewardMultiplier to add the " X n" suffix when the multiplier is above 1, and isPaidIn(stageId, "G") to enable the button. When pressed, it reads getRewardAmount (returning early if that is 0 or less) and then canClaim, disabling the button and granting nothing when that is false. GameData is gathering its quest counters and reward calls into one group with one vocabulary, and QuestWindow and MinerScreen are moving to it too. So this popup should call the new count, completion, amount and claim methods rather than keep old aliases, which would leave two names for the same thing.

The one point I need to check is the claim gate. canClaim reads like a pure query, but claimQuest probably records the claim as it succeeds. I need to confirm that nothing later in the handler records the claim a second time. The amount check still runs before the claim. A test should check that the button's enabled state follows "G" completion, that the suffix appears only above 1, that a refused claim disables the button and grants nothing, and that a second claim grants nothing more.